H5 pages opened through the web view library can't tell which app type and version opened them. The app's own pages should carry those parameters in their URL, as set at init. Third-party pages must load exactly as given, so foreign sites never see them.

As far as I can tell, startWebFragment loads the WebParam's URL exactly as passed, and the app type and version given to initBaseParams never reach the page. I want the library to append app_type, app_version and version to the URLs of the app's own pages. With initBaseParams(activity, "10010", "2007001", "", false), that means app_type=10010 and version 2007001 for both version keys. A page can be marked as not our own, and then its URL stays untouched. Being our own should be the default, so existing callers of startWebFragment get the parameters without edits.

The base URL in the test already has a query, so the parameters go after it joined with "&". A URL with no query probably needs "?" instead, and I should check how H5 routes using "#/" come out. The H5ScreensTest in the app module compares exact URLs, so it has to accept the page URL with the library's parameters after "&". The new test opens an own fragment and a foreign one side by side. It checks the own URL gets exactly the three parameters in order, and the foreign URL loads unchanged.